The redirect-path cleaner in AuthUtils still accepts paths like "/\example" after sign-in. Browsers read such a path as a link to another site, just like "//example", which it already refuses. It should return null for these as well, so users always stay on our own site.

Today sanitizeRedirectPath trims the input and treats null as empty. It accepts the result only if it is non-empty, starts with "/" and does not start with "//". It then rejects anything that contains "\n" or "\r". A value such as "/\host" passes every one of those checks. Browsers normalise a backslash after the leading slash into a second slash, so they treat that value as a link to a different site.

The smallest fix that matches the existing style is one more StringsKt.startsWith check for "/\" next to the "//" one, with a comment saying why both are refused. I'll also list "/\x" in the KDoc examples. A backslash later in the path stays allowed, because only the leading pair changes how the browser reads the link. A test should pin down that "/\x" and " /\x " give null, while "/home" and "/a\b" still pass. The callers that use this for the sign-in state probably need no change, but they're worth a look.